Generated response parsing breaks on GraphQL fragment spreads in ListNorbeDexFragment and many other generated models. Spreads are read as if they were nested child objects instead of fields on the current object. The fragment data then comes back missing, and the non-null assertions throw. Fragments should populate from their parent's fields.

Today each Fragments.invoke in this file calls reader.readObject on RESPONSE_FIELDS[0] and wraps the result in EventFragment or ListNorbeDexBaseFragment. A spread has no nested object of its own. Its fields live on the enclosing object, and that entry is probably a fragment-style field keyed on __typename. Reading it as an object likely looks for a child that isn't there, so the lambda yields null and the !! turns that into a NullPointerException for the whole read. The fix is to route these reads through a fragment-specific call, readFragment, which re-reads the current object. I'll confirm ResponseReader provides it, adding it if needed. Building a separate mapper per model would duplicate work.

The same switch is needed across every generated model with a spread. That includes optional ones such as deeplinkFragment and casinoCategoryShelfFragment, which keep no !! and stay nullable, and the inline-fragment read in AccountMenuBadgeQuery. Tests should parse a response carrying an event spread and assert that Fragments holds a populated EventFragment. They should also check that an optional spread whose type doesn't apply gives null rather than throwing.